The location screen can get stuck or misbehave. The "fetching location" progress dialog cannot be cancelled, yet it stays up forever when location permission is missing, when the geocoder fails, or when it finds no address for the fix. In the no-address case the screen can even crash. Tapping the map button before any fix arrives opens a map with no real position. Leaving the screen does not stop the location updates it asked for. The wanted outcome: the dialog always closes, coordinates still show without an address, the map tap waits for a fix, and updates stop once the screen is gone.

Right now `LocationInfoActivity` shows a non-cancellable progress dialog and requests network and GPS updates through `LocationUpdater`. It does this from two places: the delayed runnable in `showGpsDisabledDialog`, and `LocationFetcher`. Each `onLocationChanged` stores `latitude` and `longitude` and asks `Geocoder.getFromLocation` for one address. It dismisses the dialog only after reading country, state and city from `addresses.get(0)`. The catch block handles only `IOException`, and it just prints the stack trace. So a geocoder failure leaves the dialog up. An empty or null result is worse: `get(0)` throws an exception that nothing catches, and the screen probably crashes.

The permission branches have the same gap. In both the runnable and `LocationFetcher.run`, updates are requested only when the permission check passes, and nothing else happens otherwise. The dialog is already showing and no fix can ever arrive to close it. Each branch needs an else that dismisses it. In the geocoding path, I want an early dismiss and return when `addresses` is null or empty, plus a dismiss in the `IOException` catch. In those cases the coordinates stay on screen without a place name. I'll also update the comments that describe when the dialog closes.

The map button formats `latitude` and `longitude` into a geo URI. Both are boxed `Double` fields that stay null until the first fix, so a tap before that builds a URI with no real position. The plain fix is to return early when either value is null.

For cleanup, listeners are created with `new LocationUpdater()` inline and never kept, so nothing can later pass them to `removeUpdates`. I could hold two named fields, but `LocationFetcher` also creates instances via `activity.new LocationUpdater()`. The simplest way to catch every creation site is to have the constructor add itself to a list on the activity. An `onDestroy` override then walks that list and calls `locationManager.removeUpdates` before `super.onDestroy()`. There is one more edge: `LocationFetcher` runs after a delay, so the screen may already be destroyed by then. In that case it should return at once rather than touch the dialog or register listeners that nothing would ever remove. An `isDestroyed()` check at the top covers this.

Tests need a geocoder shadow that can also return an empty list or throw `IOException`. Its switches should reset after each test. A shared helper should open the screen with GPS on and the permission granted, then deliver a fix. The tests should pin down several things. After a fix with no address, and after a geocoder failure, the dialog is dismissed and the latitude and longitude texts still show the fix. Without the permission, the dialog closes. A map tap before any fix starts no activity. After the activity is destroyed, the location manager holds no listeners from this screen. The existing happy-path test should keep checking the coordinates, the place names and the geo intent.